On the order detail screen, when an order can be both commented on and refunded, tapping the action button opens the refund screen. Users can never reach the comment screen for such orders. The comment action should take priority so that reviewable orders lead to commenting.

The action handler in OrderInfoAct works through a chain of else-if checks on orderInfoRet.orderInfo. Right now iscanrefund is tested before iscancomment. So an order with both flags set to 1 always opens RefundAct with the OrderInfo extra, and the branch that opens CommentCreateAct with transactionid is dead for those orders. I fix this by reordering: the iscancomment branch moves ahead of iscanrefund, right after the payment branch. Each branch's body stays as it is, including the intent extras and the comment about orderInfo being the server copy. I prefer this to adding an extra guard like "iscanrefund and not iscancomment", because the chain already encodes priority by order, and reordering keeps that one clear rule.

Orders where only one flag is set behave the same as before. So do orders that fall through to isshowrefundprocess. The button label is probably set elsewhere from the same flags, and it needs a look to make sure the text matches the new priority. A test should check that iscancomment=1 with iscanrefund=1 launches CommentCreateAct, and that iscanrefund=1 alone still launches RefundAct.